In the local note list's tap handler, the selection state of the tapped row is held in a boolean named `b`, which says nothing about what it means. Give it a descriptive name so the selection-toggle code reads clearly. Tap behaviour must stay exactly as it is.

When the local note selector is in selection mode, the click handler in `ShhLocalNoteFragment` asks the selector whether the row at `position` is selected. It keeps the answer in a local named `b` and writes back the inverse with `setSelected(position, 0L, !b)`. It then refreshes that adapter item and posts `NoteEvent(101, 0)`. The name `b` tells a reader nothing, and the toggle is the whole point of the branch. I'll rename it to `selected`, which matches the selector's `isSelected`/`setSelected` pair.

This is a pure rename. The calls, their order, the `0L` argument, the adapter notification and the posted event all stay as they are, so no test should see a difference. Existing tap-toggle behaviour in selection mode is what to check. In the base list fragment I'm also removing a similar throwaway `b`: the result of `label_content.contains(key)` is only ever tested once, so I'll inline it into the `if`. There, one use makes inlining clearer than a new name.